The remote-config completion listener that picks which banner to show on the add-note screen reads awkwardly. It copies the note field into a local `addNote` variable and then goes through that alias in every branch. The alias adds nothing and makes the branches harder to scan. The same cleanup is being made across the ad listeners and the AddNote activity. What is wanted is code that reads directly off the note field, with behavior unchanged. The remote "banner" value must still choose the same containers and the same loaders, including the fallback for unrecognized values.

Today `onComplete` logs the result when the task succeeds. It then assigns `note` to a local `AddNote addNote` and reads `addNote.remoteConfig.getString("banner")`. For "admob", "admob_admanger" and any unrecognized value, it makes `bannerAdmobContainer` visible, hides `bannerContainer`, and posts the matching runnable, which is `AddNoteAdmobBannerRunnable`, `AddNoteAdmobManagerBannerRunnable` or `AddNoteDefaultBannerRunnable`. For "fb" it swaps visibility and calls `FacebookAdHelper.loadBanner`. The local variable is a plain alias of the field. It exists only to be dereferenced, so it is noise.

I am replacing every `addNote` reference with `note` and dropping the alias. I am not pulling the repeated visibility calls out into a helper, even though three branches share them. The goal here is a readability pass that keeps each branch visibly parallel to the `SecureNotesConfigListener` counterpart, which gets the same treatment. Restructuring the branches would widen the review surface for no behavior gain. The one subtlety is whether `note` could be reassigned between the alias and its uses, which would make the alias meaningful. It is probably a field set once in the constructor, but I should confirm there is no setter. If it is final or only set at construction, the substitution is exact. The "admob_admanger" spelling is the remote key and must stay exactly as it is.

Nothing else in this file needs to change. The other listeners and AddNote get parallel cleanups, such as named constants instead of magic numbers and dropped casts. A test should check that each banner value ("admob", "admob_admanger", "fb" and an unknown string) leaves exactly one container visible. It should also check that the right loader is invoked, and that the default path is taken for the unknown value.